Each third-party share and auth integration reports its failures with a bare negative number written straight into the call. For Twitter that is -21600 on a malformed share URL, and Weibo, QQ, Qzone, Kakao and Veer do the same. Nobody can tell what a code means without reading the call site, and keeping the numbers unique across platforms depends on memory. I want every failure code to be a named, centrally defined value, with the numbers listeners receive kept the same.

In TwitterManager there are two places where building the share link throws a MalformedURLException. Each one logs, prints the stack trace, and calls shareResultListener.onFail(-21600, -1, "") if a listener is set, then returns. The other managers use the same pattern with their own bare numbers: -21800 for Veer, -21700 for QQ, -21500 for Kakao, -21201 and -21202 for Qzone, and several codes in the -21008 to -21011 range for Weibo. There is no single place that lists them. The fix is to move these numbers into the shared ErrorCode holder in FrameworksAppConstants, next to the app's other codes, instead of each manager keeping its own private constants. A private constant per manager would still scatter the number space.

For Twitter, both catch blocks should refer to the same named constant, because they report the same condition. The sub-code -1, the empty message and the null-listener guard stay as they are. The new constant has to be added to the ErrorCode class, and the import added here and in each manager. Its value must remain -21600, and the Weibo, QQ, Qzone, Kakao and Veer constants must keep their current values too. A test should check that a malformed URL still yields onFail(-21600, -1, "") and that the constants carry these exact values.